The shared API factory in com.iqiyi.acg.api is now called AcgApiFactory, and code that still refers to the old ApiFactory name no longer matches it. The home, classify, invite and AB-test callers need to use the new name so they build and create their API services exactly as before.

Each caller imports com.iqiyi.acg.api.ApiFactory and, usually in a constructor or field initializer, obtains its service by passing the API interface and PlayerConfigHelper.getPlayerCoreId(). The interfaces include HomeCardApi, ComicApi and CommunityApi. Most call createApi. BasePagePresenter calls getApi. Once the factory is known as AcgApiFactory, these references have to follow. I could keep a forwarding class under the old name, but then two names for one factory would live side by side. Updating the callers directly avoids that.

The change is purely a rename. I keep each call's method name and arguments as they are. In particular, getApi in BasePagePresenter must not become createApi, because the two may differ in caching. The core id is still read when each service is created. Other modules probably reference the old name too and still need a search. The build is the main check: no reference to ApiFactory should remain, and each presenter and view model should still get a working service for the same core id.